The floating-window service that shows the 24h VPN tip text declares a mutable `contentTip` string at the top of the view-setup code. In every category branch (game, video, stream, browser, privacy), for both the connected and not-connected cases, it assigns that string and then immediately copies it into the tip TextView. The variable is never read anywhere else. This is clutter that makes a long branching block harder to scan and invites confusion about whether the value is used later. Tidy this so each branch sets the tip text directly, with exactly the same text shown to the user as today.

Today, when the floating window is built, the code declares `var contentTip: String?` just before checking `WELMETECManager.isVPNActive()`. It inflates either the 24h VPN layout or the other one. Then it switches on a category string with the cases "game", "video", "stream", "browser" and "privacy". Each case fetches a JSON array from `Utils.getJsonArrayConnected()` or `Utils.getJsonArrayNotConnect()`. If the array is non-null and non-empty, the case stores the element at a fixed index (0 to 4) in `contentTip`, then writes `contentTip` into `tvContentTip?.text`. Otherwise it writes a string resource straight into the TextView. For stream and browser in the connected path, `AppWelmeTecSettings.serverName` is appended in both the array branch and the resource branch.

The only job `contentTip` does is act as a stopover between computing a string and assigning it. Nothing after the `when` blocks reads it; as I go through the method I still need to confirm that, but every write is followed at once by the assignment to the view. The declaration has no initializer. That works only because each read comes right after a write on the same path, and it leaves a reader wondering whether it matters later on.

The simplest cleanup is to delete the declaration and assign each computed expression directly to `tvContentTip?.text`. This also makes the array branches match the resource branches, which already assign directly. One option would be to keep a single variable, fill it in every branch, and assign the text once after the `when`. That would need either a default value or an exhaustive `when`, and the categories can probably fall through to no match. So it would change behavior: either the text would be reset, or a new code path would be needed. Direct assignment keeps the structure exactly as it is and changes nothing about which branches touch the view.

Edge cases stay as they are. The safe-call on `tvContentTip` means a missing view still skips the assignment silently. Before, `contentTip` was still assigned even when the view was null, but since nobody reads it, that makes no difference. The array index lookups keep their current behavior: the `length() != 0` guard only rules out an empty array. A short array, say one with two entries queried at index 3, will still throw from `get`. I won't change that here, because the task is purely a refactor. The `toString()` calls and the `serverName` concatenation for stream and browser in the connected branch must be kept exactly as written, including the order: the array element first, then the server name.

Nothing else needs to change. The variable is local to this method, so no other code can refer to it. Imports stay the same. Layout inflation, the `wl.x`/`wl.y` setup and the surrounding window logic are not touched.

A test should check the displayed text for each category in both VPN states. With a populated array, the view shows the element at that category's index, plus the server name for stream and browser when connected. With a null or empty array, it shows the matching string resource, again with the server name only in the connected stream and browser cases. A case with a null `tvContentTip` should still run without error. If those outputs match the current behavior, the refactor holds.